MainActivity shows two toasts through `ToastUtils.show`: the "no more content" notice when a load-more page comes back short, and the expired-login warning on result code 1004. Those calls should go through the toast helper the rest of the app uses, so MainActivity keeps building and both messages still appear.

MainActivity calls `ToastUtils.show(MainActivity.this, ...)` in two places. One is the load-more callback, which toasts when `pieceListBean.getData().size() < 3` before clearing the loading-more state. The other is the like callback, which toasts when `serieceLikeBean.getResult()==1004`. Other code in the app, such as ShowWebActivity's share listener, already calls `ToastUtils.showToast(context, message)`. That looks like the helper to standardise on, and `show` is probably going away or out of step with it.

I'll switch both calls to `showToast` with the same arguments and message text. I won't add a `show` alias back into ToastUtils, because that keeps two entry points alive. The short-page toast still fires alongside appending whatever items came back, as the comment there says. Other callers of `ToastUtils.show` in the project still need a search. A test should check that a short page and a 1004 result each produce the toast with the unchanged text.